GenerateMojoTest reads files from the example project in several places, and each one spells out the whole read-bytes-and-decode-as-UTF-8 expression inline. That makes the setup and test lines long and noisy, and the point of each test gets buried. I want the tests to read example files tersely and consistently, with no change in behaviour.

Right now the test class has a helper that reads a file from the temporary `dir`, and `write`, which writes into `dir`. For files in the example project, though, each call site builds `new String(Files.readAllBytes(EXAMPLE.resolve(...)), StandardCharsets.UTF_8)` by hand. I see it in `copyPackageJson`, in `writesEveryFileForEachExampleTable` for application.yml, and in `applicationYmlFillsOnlyWhatTheDefaultProfileLeavesOut`. Every time it is the same expression. So I'll add a small private static `example(String path)` helper next to the existing read helper. It mirrors that helper's shape but resolves against `EXAMPLE` rather than `dir`. It can be static because `EXAMPLE` is used as a constant and no instance state is involved. Like the read and write helpers, it throws IOException.

I'm adding a separate helper instead of giving the existing read helper a base-directory parameter. That keeps the existing call sites untouched, and a named `example(...)` says clearly that the source is the fixture project and not the test output. Behaviour stays the same: the same bytes, the same UTF-8 decoding, the same paths. The existing test assertions are enough to confirm the refactor; no new test is needed. I should still grep the class for any other inline reads of `EXAMPLE` so that none are left using the old long form.